The video chat presenter no longer fits the call view contract. The view interface has been reorganised around names like the make-call reply, update-call reply, hang-call reply, retry, request-failed and call-stopped callbacks, but the presenter still reports through older callback names. The call screen also needs two things the presenter cannot do yet. It must re-fetch a call by its id when an answered call has no token to join with, and it must refresh the cached anchor profile from the server. Until this is fixed, the call flow cannot report its results or recover.

Right now `VideoChatPresenter2` reports to `CallView` through names such as `onMakeCallError`, `onMakeCallComplete`, `onUpdateCallError`, `onGetUpdateCall`, `onUpdateCall`, `onHangCallError`, `onHangCall`, `onBalanceNotEnough`, `onBalanceEnough` and `onMakeCall`. The interface now declares `onCallError`, `onCallStopped`, `onRetry`, `onUpdateCallReply`, `onHangCallReply`, `onRequestFailed`, `onTimeTick`, `onCallAnswered`, `onCallMade`, `onFetchCallError` and `onFetchCallReply`. The presenter no longer matches that interface, so I have to map each report point onto the callback that carries the same meaning and the same argument type.

Most of the mapping is direct. A make-call failure goes to `onCallError` with the `Status`. The unconditional report after the make-call attempt becomes `onCallStopped`, so it still fires on both success and failure. An update-call failure goes to `onRetry(Status)`. Both update paths, the public one and `updateCallWorker`, now end in `onUpdateCallReply`, because the interface keeps only one update-reply callback. A hang failure passes the raw throwable to `onRequestFailed`, and it still posts `EmptyHolder` first. A successful hang goes to `onHangCallReply(callDuration, reply)`. In `makeCallWorker`, the short-balance branch hands its elapsed `cost` to `onTimeTick(long)` and returns before building any request. The go-ahead branch becomes `onCallAnswered`.

`onCallMade` takes a `MakeCallReply`, but the local `makeCallReply` is nullable, so I assert it with `!!`. That is an edge case. If the reply is somehow still null, the assertion throws, and because `makeCallWorker` runs inside the `runCatching` in the launch, the failure should land in the `onFailure` branch and reach `onCallError` like any other make-call failure. The same holds for the hang path, which already asserts `hangCallReply!!`.

Next, the activity's answer callback needs to re-fetch a call when `calleeDto` has no nickname, and it does that on the presenter with the session id. The presenter should expose a method that takes the call id and launches the existing `FetchCallAction` with itself and the id. I could write another inline `runCatching` block like the others. The interface's fetch callbacks are different, though: `onFetchCallError` takes a `Throwable` rather than a `Status`, and `onFetchCallReply` takes the raw reply. The action class probably already owns that reporting, so delegating keeps that handling in one place. I still need to confirm that it calls those two callbacks.

The anchor profile refresh builds an `AnchorInfoRequest` from the profile's `anchorId`, calls `getAnchorInfo` on `AppDispatchers.defaultDispatcher`, wraps the reply in a new `AnchorProfile`, and stores it through `AppDataManager.instance.putAnchorInfo`. On failure it only goes through `handleError`, because the interface has no anchor-specific callback and a failed background refresh should not disturb the call screen. This adds imports for `AppDataManager`, `FetchCallAction` and `AnchorInfoRequest`. Other views that implement `CallView`, and any other callers of the renamed methods, still need a look.

A test with a fake `CallView` should pin down the following. A make-call failure yields `onCallError` followed by `onCallStopped`. A success yields `onCallAnswered`, then `onCallMade`, then `onCallStopped`. The short-balance branch yields `onTimeTick` with the measured cost and sends no `MakeCallRequest`. Update success yields `onUpdateCallReply` on both paths, and update failure yields `onRetry`. A hang failure posts `EmptyHolder` before `onRequestFailed`. For the anchor refresh, success stores the new profile and failure makes no view call.